In the playback dialog setup, the local variable holding the artwork image view is called `changeElementState` and wrapped in a redundant `(ImageView)` cast. The name suggests a state toggle, not the artwork view, which misleads readers. It should have a clear name and no unneeded cast.

Right now the dialog looks up `R.id.playback_image`, casts the result to `ImageView`, and stores it in a local called `changeElementState`. When `elementState == 0`, the playing card, it attaches `onArtworkClicked` to that view. When `elementState == 1`, it wires the play button to `onPlayButtonClicked`. The name is the problem. It reads like something that changes `elementState`, but it is only the artwork view, and it sits right next to the real `elementState` field, which invites confusion. The cast is also unnecessary here because `findViewById` is probably generic in this project, just as the uncast `ImageButton` lookup a few lines below suggests.

I'll rename the local to `artwork` and drop the cast, keeping the lookup and the listener wiring as they are. Since the variable is local, nothing else should need to change. No new test is needed: it is a pure rename, and the click behavior for both states stays as it is.